The satchel confirm-response classes, including SatchelPayaConfirmResponseDomainEntity, use a project helper class, AppUtils2, for null-tolerant field equality in equals and for the non-null check on the destination parcel in writeToParcel. These are generic checks. They should come from the standard Kotlin runtime intrinsics, which are already on the classpath, so these model classes no longer depend on a banking utility. Behaviour must stay exactly the same. Equality must still compare the same eight fields in the same order. A null parcel must still be rejected before anything is written, with the parameter still reported as "dest".

Today equals in SatchelPayaConfirmResponseDomainEntity casts the other object and compares eight fields one after another through AppUtils2.safeEquals. Those fields are timestamp, clientRequestId, lastOperationDoneTime, isAddToSatchelSuccess, isSignDocumentSuccess, addToSatchelMessage, signDocumentMessage and referenceNumber. It returns false at the first mismatch. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest"). The import of mobile.banking.util.AppUtils2 exists only for these two helpers. The sibling confirm-response classes for NordeVik, Satna and the deposit/API variants use the same pattern and are being moved the same way.

I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual for each field comparison and checkNotNullParameter for the parcel guard. Both have well-defined semantics. areEqual treats two nulls as equal and otherwise delegates to equals. checkNotNullParameter throws when its argument is null, using the given name. That matches what a null-safe equals helper and a parameter null-check should do. I could have written a local Objects.equals and a manual null throw per class. Using Intrinsics keeps every confirm-response entity uniform across the files changing alongside this one. I still need to confirm that AppUtils2.safeEquals really was plain null-tolerant equality and not something looser. If it did anything special with the Boolean success flags, swapping it would change results.

Edge cases: both sides null on a field must still compare equal, and one side null must compare unequal. The Boolean flags are boxed and nullable, so areEqual's null handling matters there. The exception type for a null parcel may differ from what AppUtils2 threw. Callers probably never catch it, but that is worth checking. The "dest" name stays as it is, even though the local parameter is called parcel. The field order in equals, and the comment tying it to hashCode, stay as they are. The write order in writeToParcel stays as it is too.

Once every file has moved, AppUtils2 may have no remaining callers of these methods, which is worth a look. A test should assert that equal and unequal pairs compare correctly, including null-versus-null and null-versus-value on each flag. It should check that a parcel round trip preserves all fields. It should also check that passing a null parcel throws before anything is written.